The view lookups in SetupActivity, and across the game's activities, still wrap findViewById in explicit casts such as (Switch). These casts are redundant and clutter the code. Removing them keeps the lookups short and consistent everywhere.

In SetupActivity, the BGM and chime toggles are fetched with findViewById and then cast to Switch before setChecked and the listener are attached. Now that findViewById is generic, the return type can probably be inferred from the assignment target, so the explicit cast adds nothing. Lint likely flags it as a redundant cast. Dropping the cast leaves the variable type, the resource IDs, global.sound and global.chime, and the listeners unchanged. The runtime cast moves into the inferred assignment, so a mismatched layout type would still fail at that point.

I am applying the same cleanup in GameActivity: the stage layout, title views, item buttons, AdView, about frame and message TextView, so the whole codebase reads the same way. This depends on the compile SDK being recent enough to provide the generic signature, which still needs a check. Because behavior does not change, the useful check is that the project compiles and both switches still toggle their settings.